On the video publishing screen, picking a video currently hides the main video area and shows the cover in the small selection-icon view instead. The cover should appear in the main video view, and the pick icon should disappear once a video is chosen.

Right now showCover hides ivVideo, makes ivVideoSelected visible and loads the cover into ivVideoSelected with Glide's centerCrop. So the view the layout probably intends as a small "selected/pick" indicator ends up holding the thumbnail, while the larger ivVideo placeholder vanishes. I want the roles reversed: ivVideo receives the cover and ivVideoSelected is hidden. That keeps the preview in the area sized for it and removes the leftover icon. I'll keep the same Glide chain with centerCrop and only change the target view, and update the doc comment so it describes the new behaviour.

I should check the layout to confirm ivVideo starts out visible and what ivVideoSelected's initial visibility is. Since showCover no longer touches ivVideo's visibility, ivVideo has to already be visible for the cover to show. I should also check whether any click handler or reset path still expects the cover in ivVideoSelected, for example when the user re-picks or clears the video. A UI test should confirm that after selecting a video ivVideo is visible and shows the image, and that ivVideoSelected is gone.